The invite-to-join-store screen should show the invite QR code, but the code's data never reliably reaches it. The screen's QR-code data should receive the result of the invite QR-code request while the screen watches it: successful, non-null data should show up, and a failed request should leave the current value alone. This matters because without it there is no code for the invitee to scan.

Today the factory builds an InviteQrViewModel, gives its qrCode field a plain MutableLiveData, and then sends the invite QR-code request to the CouponsMain service. A plain MutableLiveData cannot take the request's LiveData as a source. So the response cannot be chained into qrCode the way other view models are moving to, which bind requests to a mediator with bindSource. The comment already says the result observer writes into qrCode and that qrCode must be attached before the request is sent, so the natural fix is to make qrCode itself the mediator. I am not adding a separate mediator plus a forwarding observer. The request's lifetime then follows whoever observes qrCode, and the result lands in the same object.

I also need to reference the request parameter class by its name, GetInviteQRCodeReq$Param, both in the import and for the instance and class arguments to ApiRequest. It is unclear why the name has that form, but it has to match how that class is declared. The declared type of InviteQrViewModel.qrCode probably also needs a look, so that it accepts a MediatorLiveData. The catch is that a mediator only runs its sources while it is observed, so the activity has to keep observing qrCode. A test should check three things with an active observer: a successful, non-null response sets qrCode, a failed or null response leaves qrCode unchanged, and the field is in place before the request goes out.